CounterRecord must follow the new field naming of the shared timed-widget base class and the pool buffer, like the sibling record types. It must read its header and skip its body the same way they do, so the stream loader's buffered-byte accounting stays correct.

Right now readBody stores the first header int in `counter` and tallies consumed bytes in `offset`. It reads and advances the pool buffer's cursor through `.offset`. The related records, LengthPrefixedChunk and PairTableRecord, are changing to put the leading int in `baseTime` and keep the running byte count in `counter`. The buffer cursor is becoming `pos`. StreamLoader will add `block.counter` to totalBuffered, so `counter` has to mean bytes consumed. If CounterRecord keeps the old meaning, it breaks against the base class or silently corrupts that total.

I'm making a straight rename with no change in behavior. The first int goes to `baseTime`, and `counter` grows by 4, then by 4 more for the length field, then by `length`. `dataOffset` takes the buffer's `pos` before `pos` is advanced by `length`. The rest of the class probably still needs a look for other uses of the old names. A test should build a record from a known buffer and check three things: `baseTime` equals the first int, `counter` equals 8 plus the body length, and `dataOffset` equals the starting cursor, with the cursor moved by exactly the body length.